The location helper modules and the slot-list use cases pass bare integers such as 16, 25, 3 and 14 to say which screen they belong to. Nobody can tell what these numbers mean, or keep them consistent across screens. Each screen type should have one clear, shared name.

Right now the CategoriesBrandsLandingModule builds its LocationHelperImpl with a literal 16. The categories and brand slot use cases pass the same 16 into HomeAssetsData. RivaahLandingModule uses 25, HomeScreenModule uses 14, and the PDP, gift card detail and try-on modules all use 3. Some of the comments only explain these numbers by pointing at each other, so the meaning sits in nobody's head. I'll give each value a named screen-type constant in AppConstants and reference it everywhere. That is better than adding a local constant per module, because the same value crosses module and use-case boundaries. An enum would be cleaner but would mean changing the constructor signatures, so named ints keep the change small.

The integer values must stay exactly as they are, because whatever reads them probably compares raw ints. The checks should confirm that each call site still passes the number it passed before.